The notification dispatcher keeps its handlers as untyped labeled handlers. Nothing stops a handler written for another payload, such as message batches, single messages or revoke notices, from being registered for push notifications, and the mistake only shows up at run time. The message slot also decides whether a push is addressed to it by comparing its label with the wrong field of the push message. Push handlers should be checked at compile time as handling push messages. The message slot should match on the field its label actually identifies, so pushes reach the right handler.

Today `SimNotificationDispatcher` holds five nullable `LabeledText` slots, and every `register*Handler` method accepts any `LabeledText`. Dispatch runs two passes. In the first, the first slot whose `accepts` returns true gets `matches`, whose result is ignored, and dispatch stops. In the second, `matches` is tried in slot order and the first true stops it. In both passes the message slot is skipped unless its label equals `pushMessage.targetId` or the title is "admin". Because the handler type carries no payload type, the compiler cannot tell a push handler apart from a handler for `ShsMessage` or `MessageRevokeNotification`.

I am making `LabeledText` generic over its payload and typing this dispatcher's slots and register methods as `LabeledText<PushMessage>`. I could instead check the payload type inside each handler, but that keeps the error at run time and repeats the check everywhere. The other dispatchers move to the same interface at the same time: `LabeledText<ShsMessage>`, `LabeledText<MessageRevokeNotification>` and `LabeledText<List<ShsMessage>>` for the batch dispatcher, which needs an unchecked cast of its incoming list. Code there that calls `getLabel()` switches to the `label` property. This class already reads `.label`, so only its types change. I also want to compare the message slot's label with `pushMessage.channelName` rather than `targetId`. The label probably names a channel here, so the old comparison likely skipped pushes that were meant for the registered message handler.

On edge cases: `registerSceneSessionHandler` has to keep taking a nullable handler, because passing null clears that slot. The array stays an array of nullable elements. The "admin" bypass and the two-pass order should behave exactly as before. Every place that builds a push handler has to declare its type argument, and I still need to look through the project for each call site of these register methods.

A test should check that a message handler labelled X receives a push whose `channelName` is X. It should also check that the handler is skipped when only `targetId` equals X, unless the title is "admin". It should confirm that a slot whose `accepts` is true stops dispatch even when `matches` returns false, and that registering null for the scene session slot clears it.